The popular jokes fragment keeps a flag called isDataLoaded, but it really means "a page request is in flight". The misleading name makes the paging and scroll logic hard to read and easy to misuse. The flag should be named after what it actually tracks, with no change in behaviour.

In PopularScrollListener, when the user scrolls near the end of the list (firstVisibleItem+visibleItemCount at least totalItemCount-2), the code checks isDataLoaded. If it is not set, it sets it to true, shows the progress bar and fires the next readJokesForLanguageAndType request. PopularJokesCallback clears the flag in failure, and in success only when the page returns exactly 10 items. If a page comes back short, the flag stays set, which probably stops further paging. PopularFragment resets the flag in its teardown paths, onDestroyView, onDetach, and on refresh before setupListView. So the field guards against concurrent loads. It does not record that data has been loaded. I am renaming it to isLoading rather than inverting its meaning, because inverting every check would risk logic slips.

The field is package-private, so every reference has to be renamed together: the fragment, the scroll listener, and both spots in the callback. Nothing else should change. A test should pin down that a second near-end scroll does not start another request while one is pending. It should also check that the flag clears on failure and on a full page of 10 items.